At card level 2, a player or dealer hand that holds only one card breaks both the card display and the hand count. The count throws when it reads a second card that is not there, and an error is shown. A one-card hand should simply show and count that card, the same as at any other level.

In the display code, the guard on the level limits is `PlayerCardsLength >= 0`, which is always true. So level 1 and level 2 always try to limit what is shown, even when the hand is shorter than the limit. In the count code, the level 2 branch reads a second entry of the hand. Per its own comment, a single-entry hand throws on that read, the error is shown, and the first card's value is returned anyway. The cause in both places is a missing length check before a fixed number of cards is assumed.

I'll make the display guard `PlayerCardsLength >= 2`, so shorter hands fall through and show every card. In the count, I'll add a length condition to the level 2 branch so that a one-card hand drops to the general path that other levels use. That seems better than catching the exception. I'm using `&` rather than `&&`. Both operands are booleans with no side effects, so the result is the same.

I also need to update both comments. A test should count a one-card hand at level 2 for the dealer and for a player, and check that no error appears and the card's value is returned. A two-card hand should still be limited as before.